TvChannelTest keeps its own private copy of the await polling helper, and that copy has drifted from the one in PlaybackTest: it waits fewer rounds and only idles the main looper without moving its clock. The tests should share one helper so the waiting behaves the same everywhere and a fix to it reaches every test.

TvChannelTest has a private static await(BooleanSupplier) that loops up to 200 times. Each round it calls idle() on the main looper's shadow and sleeps 25 ms, then asserts the condition holds. PlaybackTest already has a package-private await that allows up to 400 rounds and uses idleFor(Duration.ofMillis(25)). Its comment says this is because the player's retries wait on the clock, so the clock has to advance each round. TvChannelTest sits in com.mibevo.amaradio and PlaybackTest in com.mibevo.amaradio.service, so package visibility does not reach across. I'll make PlaybackTest.await public and import it statically in TvChannelTest rather than copying the clock-advancing logic into a second place.

Once the private copy goes, its assertTrue, Looper and BooleanSupplier imports become unused. shadowOf is still imported and probably still used elsewhere in the file, which needs a look. The shared helper moves the looper clock forward each round. If the TV channel tests start PlayerService work that posts delayed tasks, those tasks will now run, which the old idle() would not have reached. The existing assertions should still hold, but the tests need rerunning to confirm.